The navigation drawer fragment builds its default ViewModel factory through an unclear helper, `CoroutineLauncher.createHiltFactory`, instead of Hilt's own fragment factory. It should use the standard Hilt wiring for fragments, the same way the activities now do, so that injected ViewModels resolve consistently and the code is readable.

Right now `NavigationDrawerFragment.getDefaultViewModelProviderFactory()` hands itself and the super factory to `CoroutineLauncher.createHiltFactory`. The class name says nothing about ViewModels, and the activities used different entry points on the same class (`wrapFactory`, `wrapViewModelFactory`, `wrapContext`). The activities are being moved to `DefaultViewModelFactories.getActivityFactory`, so the fragment is the one left behind on the old helper. Hilt provides `DefaultViewModelFactories.getFragmentFactory` for fragments, and that is the right counterpart. The activity variant is not, because a fragment needs its own fragment-scoped factory.

The change is limited to that one method and the import. `CoroutineLauncher` is probably unused in this file afterwards, and I'll check whether anything else still needs it. The fragment already uses `FragmentComponentManager`. A test should confirm that a `@HiltViewModel` requested from the drawer fragment is created with its injected dependencies, and that ViewModels without Hilt annotations still go through the super factory.